When the disk comes back online after a status push, the app only logs "Login Device Online Notify" and does nothing else, so the device is never registered again. A status change pushed for the disk should trigger the matching online or offline handling, with automatic re-registration when the disk comes back.

Right now deviceOnlineHandle only writes a log line. In the status-push handler, when the pushed status differs from the one stored in RegistDeviceUserInfoInStance, we save the new value but neither the offline nor the online handler gets called. So a push that reports the disk going offline or coming back changes the stored state, and nothing reacts to it. I'll have deviceOnlineHandle start the automatic registration by calling the existing beginAutoRegisterDeviceHandle. Then the push handler can dispatch on the new status: 2 means offline, so it calls deviceOfflineHandle, and any other value calls deviceOnlineHandle.

The dispatch stays inside the existing "status changed" check. Repeated pushes with the same status then don't start duplicate registrations. The value is stored before the handlers run, so anything they read from RegistDeviceUserInfoInStance already sees the new state. Treating every value other than 2 as online is an assumption. I should still check which status codes the device actually sends. A test should cover three cases: an online push after offline starts registration, a push of 2 reaches the offline handler, and a push with an unchanged status does nothing.